Several native method-channel handlers never answer Dart when a call succeeds. On the `flutter_topvalue` channel, `debugMode`, `secureGet` and `securePut` give no reply. In WalletConnect, `init`, `pair`, `approveSession`, `rejectSession`, `disconnect`, `rejectRequest`, `respondRequest`, `sessionUpdate` and `Extend` reply only when they fail. A Dart `await invokeMethod(...)` on any of these can wait forever. Every handled method should complete its call exactly once: success (with no value) or an error. Unknown methods should still answer `notImplemented`.

Today, in WalletConnect, `init` finishes its setup without touching `result`. `pair`, `approveSession`, `rejectSession`, `disconnect` and both `respond` paths give the SDK only an error lambda, so `result.error` is the only reply they can ever send. In the topvalue plugin, the test asserts that `Start.invoke` returns null for `debugMode` and `secureGet`. That means no reply at all reaches Dart, so its future never completes.

For the SDK calls, I want `result.success(null)` inside the SDK's own success callback, next to the existing error lambda. Calling it right after dispatch would look simpler, but a later failure would then reply a second time, which a `MethodChannel.Result` does not allow. It would also report success before the work is done. `init` has no async callback, so it can answer directly once setup returns. The error paths keep their codes ("0" for pair, "500" elsewhere).

In the tests, the WalletConnect recorder should log a value-less success as "null". Positional `replies.get(n)` checks then shift, so I'll pop the last reply for the list queries. At the end I'll check that each call produced exactly one entry, in order, with `unknown` still giving `notImplemented`. On the topvalue side, the test should expect `["success", null]` for `debugMode`, `secureGet` and `securePut`. `seedAndBip44Keys` can read its data through the `data(...)` helper, which probably also checks that the call succeeded.